The serviceman password typed into the source maintenance dialog cannot be read back once the dialog closes, so code that asks for it afterwards probably gets an empty string. The entered password should stay readable after closing, while each new showing still opens with an empty field.

Right now the constructor adds a ComponentAdapter that empties passwordField in componentHidden. The dialog is modal (super(parent, true)), so a caller most likely shows it, waits for it to close, and only then calls getPassword(). By that point componentHidden has already fired. Since getPassword() builds a new String from passwordField.getPassword() on every call, it returns an empty string. The clearing runs one step too early for the way the dialog is used.

I'll move the clearing into componentShown instead. That still meets the goal that each showing starts with an empty field, and the typed value stays readable between hide and the next show. I don't want to clear inside getPassword() or make callers reset the field themselves. Either would spread the lifecycle logic around. Clearing on show keeps it all in one listener. I also need to update the listener comment and the getPassword() comment so they describe the new timing. A test should type a password, hide the dialog, and check that getPassword() still returns that text. It should then show the dialog again and check that the field is empty. I should also check how callers use the value, in case any of them relied on it being empty after close.